The factory methods in the algorithm factory that build a Mac or a Cipher, and the one that works out a cipher's block length, are hard to read. Each stores its new instance in a variable named `param`, copies it into a one-letter variable for no reason, and then uses that copy. The cipher setup also splits the algorithm name on a bare number instead of a named separator. I want these methods to read plainly, with descriptive names and no redundant copies. Behaviour, exceptions and return values must not change, because other code depends on these factories.

Today `createMac`, `createCipher` and `computeBlockLength` each declare a local called `param` and start it at null. Inside the try block they assign it from `Mac.getInstance` or `Cipher.getInstance`. When `enabled` is false they pick between the provider overload and the plain overload based on whether `javaAlgorithm` is null; otherwise they call the plain overload. Each method then copies `param` into `m` or `c` and works only with that copy. `createMac` passes it to `initMac` and returns it. `createCipher` passes it to `initCipher` with mode, key and iv, then returns it. `computeBlockLength` returns `getBlockSize()`. In `initCipher`, `algorithmName.indexOf(47)` looks for the character whose code is 47, which is '/', to cut the mode and padding off the transformation string.

None of this is wrong, but it is harder to follow than it should be. `param` suggests a method parameter when the value is really the Mac or Cipher being built. The extra local adds nothing, since nothing changes between the copy and its use. The literal 47 makes the reader convert a number to a character to see that the code splits on a slash.

I'll rename `param` to `mac` in `createMac` and to `cipher` in the other two methods, drop the `m` and `c` copies, and use the renamed variable directly. For the split I'll use the class's `SEPARATOR` constant instead of 47, if it is reachable from this nested class. I need to check that it exists, is in scope, and holds '/' (as a char or an int 47). If it is a String "/" instead, `indexOf` would use the String overload, which still returns the same index for a single character. Either way I must confirm it before relying on it. I could instead write the literal '/', but reusing the existing constant keeps the separator defined in one place.

I'm keeping the control flow as it is: the `enabled` switch, the `block2` label, the `ex2` capture and the null test on `javaAlgorithm`. The point is readability with exactly the same behaviour, so reshaping the branches belongs in a separate change. Inside `initCipher` the parameter is already called `cipher`. The new local `cipher` in `createCipher` lives in a different method, so there is no shadowing. The null start value stays, because the variable is assigned inside branches.

Nothing outside these methods has to change, since signatures, return values and thrown exceptions are the same. Tests should confirm that `createMac` returns an initialised Mac for a known algorithm and key. They should check that `createCipher` returns a Cipher in the requested mode that round-trips data, and that block-length lookup gives the expected size for a block cipher such as AES/CBC. They should also cover a transformation with and without a slash, to show the name before the separator is still taken correctly.